When a piece image file cannot be decoded, for example because it is missing or corrupt, building piece bitmaps crashes. Instead, the piece should simply end up with no bitmap, so the board can still be drawn. Nothing should be cached for that piece, so a later request can try again.

createPieceBitmap looks up a file path for the piece in mDrawingTable and calls BitmapFactory.decodeFile on it. It then passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or cannot be decoded. Scaling a null bitmap then throws, and the whole lookup fails. I want createPieceBitmap to return null when decoding fails and skip the scaling step.

The caller stores whatever comes back in table. I don't want a null cached there. With a null entry, the containsKey-style check (probably the branch just above) would treat the piece as done and never retry. It could also fail outright if table is a Hashtable, which rejects null values. So the caller only puts non-null bitmaps. Callers further up that receive the result may now get null, and they still need a look to make sure they handle it.

A test should use a piece whose path points to a nonexistent file. It should check that the lookup returns null without throwing, and that a second lookup tries to decode again.